The doubt solve screen composable is very large because every click handler (upgrade routing, the doubt solve menu, the tickets popup, the expiry tooltip, the gallery picker, the camera permission request and the settings prompt) is a local function nested inside it that captures its state. This makes the handlers hard to read, reuse and test on their own. I want these behaviours taken out of the composable body, each getting what it needs passed in explicitly, while the screen behaves as it does today. Sibling doubt solve screens are being reorganised the same way, so this one should match.

Today DoubtSolveScreen declares onUpgradeClicked, showExpiryToolTip, openDSMenu, onTicketsClicked, openCustomPopUp, openGallery and askForPermission as local functions. Each reads captured values: homeScreenPageType, userTickets, showPaidTopBar, showExpiryToolTip, permissionsState, the two image picker launchers, context and viewModel. The UI callbacks are lambdas that just forward to them. The logic is plain, but because it lives inside the composable none of it can be called or tested without composing the whole screen.

My plan is to move each helper to file level as an internal function. Each one takes its dependencies as parameters: the view model, a Context, and the MutableState holders it reads or writes. The permission prompt becomes private, because only this file uses it, from askForPermission and from the LaunchedEffect keyed on permissionDenied. For the callbacks I will use the small Function0-style action classes rather than fresh lambdas: OpenGalleryAction, EnableCameraAccessAction, OpenDoubtMenuAction, UpgradeAction, ShowExpiryToolTipAction and TicketsAction. That matches how the sibling screens are being split up. I could keep thin lambdas calling the new top-level functions, but passing action objects keeps the call sites short and puts each behaviour in one named place. In the tickets lambda, which chooses between the popup and upgrade, I will call onTicketsClicked and onUpgradeClicked directly, because the branch lives there.

Types need care. homeScreenPageType is remembered as a nullable HomeScreenTypeModel, and null is the "not loaded yet" value that falls through to DoubtSolvePackageActivity. So OpenDoubtMenuAction and UpgradeAction must accept MutableState<HomeScreenTypeModel?>, and the new onUpgradeClicked and openDSMenu must take the same. Otherwise the screen's state will not type-check. EnableCameraAccessAction takes a MultiplePermissionsState, which is experimental accompanist API, so it and askForPermission need the opt-in. The gallery helper needs the launcher types spelled out: a PickVisualMediaRequest to Uri? launcher, and an Intent to ActivityResult launcher. That brings in the Context, Uri, ManagedActivityResultLauncher, ActivityResult, MutableState and MultiplePermissionsState imports.

Behaviour should stay the same, with a few points to watch. onUpgradeClicked still logs the ECAT unlock event only on the ECAT branch. Every other path does no logging: MDCAT goes to its package screen, and anything else, null included, goes to DoubtSolvePackageActivity. showExpiryToolTip still sets the flag, logs the end date with orEmpty, fires mdcatExpireEvent, and hides after 3000 ms. It also keeps its known quirk that each tap schedules its own hide. The tickets popup still builds its texts through orDefault before tickets load. The state objects are passed in, not their values, so handlers read current values at click time, as the closures did. One real difference: EnableCameraAccessAction records an enable event before running the permission request, and the old lambda did not. I should check that this extra analytics event is intended on both intro pages.

The onUpgradeClick branch will construct an action object and invoke it on each tap. That is cheap, and it avoids the local functions the composable used to redefine on every recomposition. The old local declarations go away entirely, so the calls inside the composable that still use the names openCustomPopUp, onTicketsClicked and onUpgradeClicked now reach the top-level functions. The tooltip state variable and the new top-level showExpiryToolTip function then no longer collide.

Tests should cover onUpgradeClicked with ECAT, MDCAT and null, checking which activity launches and that the unlock event fires only for ECAT. For askForPermission they should confirm it returns early when everything is granted, shows the settings popup when viewModel.hasDeniedPermission() is true, and launches the system request otherwise. showExpiryToolTip should flip the state to true and back to false after the delay. onTicketsClicked should build its title and description from orDefault values when the tickets are null. openGallery should choose the photo picker or the ACTION_PICK fallback depending on whether the picker is available.